The region-picker dialog no longer builds, because the address-region API calls now return AddressRB inside the shared BaseResponse envelope rather than a bare AddressRB. The dialog's region loading needs to match those return types so that selecting an address works again.

In SelectAddressDialog, getRegionsList declares a local Observable<AddressRB> and, depending on position, assigns it from one of several ApiClient calls before subscribing. The API methods behind those calls probably return Observable<BaseResponse<AddressRB>> now. That makes the assignment a type mismatch, so I change the local to Observable<BaseResponse<AddressRB>> and add the BaseResponse import. I keep that single shared variable for every switch branch rather than splitting it per case. Each branch's call probably returns the same wrapped type, but I still need to confirm that for all of them.

Whatever consumes the observable also has to expect the wrapper. That is probably the BaseObserver subscription, RxUtils transformers and any place that reads the region list. I still need to check whether BaseObserver already unwraps BaseResponse or whether the callback now has to call a getter on the wrapper. A test should show that each position loads and displays its regions, and that an error response still reaches the RESTOnErrorRB path.